DownloadItemModel stores a download's title in a private field misspelled "Tile". Readers can easily take it for a tile or image and not the title. The field should be named for what it holds, and the public getTitle accessor and constructor should behave exactly as they do now.

In DownloadItemModel the constructor assigns the incoming title parameter to a private field called Tile, and getTitle returns that field. It works, but the name is a typo that reads like a different concept, and it sits next to correctly named fields like Url and FilePath. I'm fixing misleading names across the codebase in the same pass, for example AUTHOR becoming AUTHORITY in the content provider and defalut becoming defaultSwitch in the download settings fragment. So this one should match.

Because the field is private, only this class can refer to it directly: the constructor assignment and getTitle. The constructor signature and the getTitle name stay the same, so callers need no changes. I still want to search the project for any reflection or serialization keyed on the field name "Tile". A quick check that getTitle returns the title passed to the constructor is enough to pin the behaviour.